Path-length summation in this navigation class still measures each segment through LatLngUtils, a geo helper from the map-core package. Segment distances should come from the shared map geo utility, so this class stops depending on map-core and summed distances stay consistent with the rest of the app.

The loop walks the path backwards from start down to end and adds the distance between each point and the one before it. It gets each segment from LatLngUtils.distance(path.get(i), path.get(i - 1)), and it then returns Math.abs(dist * step). That LatLngUtils call is the only reason for the import from app.main.mapcore.util.geo, so once it goes the import can go too. The replacement is app.map.util.GeoUtils.distanceBetween, which takes raw latitude and longitude values instead of LatLng objects, so I pass the .latitude and .longitude fields of both points. This class is itself named GeoUtils, so I need the fully qualified name to avoid a clash.

The loop bounds, the start/end choice based on the sign of step, and the abs at the end all stay the same. The one thing to check is whether distanceBetween uses the same earth model and units as the old helper. If it does not, the sums may shift slightly. A test should feed in a known multi-point path with both positive and negative step and assert the expected total length within a tolerance.